When a user picks a birthday or anniversary with the date picker on the My Account screen and submits, the saved value is whatever text the field displays. It is not the value the picker or the stored profile set. The submitted dates should keep those set values, and fall back to the field text only when nothing has set one.

In the submit path, the code reads email, contact number, first and last name from their EditTexts. It then assigns birthday and anniversary directly from edBirthday and edAnnivarsary. The comment above those reads says this overwrites the month/day values the date picker set with the displayed field text. So the displayed text wins even when the picker or the loaded profile produced a properly formatted value. The fix I want is to keep any value already assigned and read the field text only as a fallback. Forcing the EditText display to match the submission format would be more invasive and would change what the user sees.

I'm guarding on null, not on empty string, because "not yet set" probably means null here. I still need to confirm that birthday and anniversary start out null and are not reset to "" elsewhere. I also need to check whether a stale value survives a second submit after the user clears the field. A test should choose a date, submit, and check that the picker's value is sent. It should also cover the case with no picker or profile value, where the field text is sent.